When a material upload fails, for example because the server rejects the file type, the toast appears but the file's row in the inner list never shows a "上传失败" status. Users cannot tell that the file did not upload. The failure should be shown on that row, just as success is.

In YTHApplyDatumAdapter's status switch, case 1 records the new file and then falls through to case 2 ("上传成功") and case 6. Those cases call innerListViewAdapter.updateItemView, which refreshes the inner row. Status 3 ("上传失败") has no case label there, so a failed upload never reaches updateItemView. The row probably keeps whatever it showed before. The test only manages to assert that the row is not "上传成功", which is a weak check.

The smallest fix is to put case 3 next to cases 2 and 6. That way it shares the same updateItemView call instead of duplicating the update code. I also need to change the comment above case 1, which describes the fall-through targets, so it includes case 3. I should still check that updateItemView really maps status 3 to the "上传失败" text. The test should then pin the exact text: after a 1001 "文件类型不支持" response, the row's status equals "上传失败" and the apply string still omits the file.